The ad event listener is referred to under different names across the ad code. The rewarded ad, the interstitial ad, the AdMob manager and the web view handler each call or override its show, load, failure and click callbacks with different method names. The field that holds the listener is also named differently from one network manager to the next. The listener's declared methods cannot match all of these, so the code does not line up. Every network and every ad type should report its events through one consistent set of callback and field names.

In the rewarded ad's network loader, an anonymous AdEventListener overrides onShow, onLoad, onFail and onClick. Each named network branch hands that listener to a network wrapper when its SDK class is found. AdmobAdManager and IronSourceAd take it through a field called listener, and UnityAdController takes it through callback. Every "dependency not found" path and the default branch call mListener.onFail. The interstitial class overrides the same interface as onShow, onLoaded, onFailed and onClick. AdmobAdManager calls onAdFailed, onAdLoaded, onAdShown and onAdClicked. The web view handler calls onLoad, onFail and onClick. A single interface cannot satisfy all of these, so the callers and implementers disagree about its shape.

The cause is naming drift, not different behaviour. Each call site does the same thing: it reports that a network showed, loaded, failed or was clicked. I am settling on one vocabulary: onAdShown, onAdLoaded, onAdFailedToLoad and onAdClicked. These follow the pattern AdmobAdManager mostly uses already, and they match the JavaScript-facing onAdFailedToLoad in the web view handler. I could keep the short forms instead, but they are already split between onLoad and onLoaded and between onFail and onFailed, so they give no stable base. The failure callback always fires on a load failure or when a load cannot start, so "FailedToLoad" describes it accurately.

I am giving the field that holds the listener the same name, eventListener, on the network managers. In this file that covers admobAd, unityAd and ironSourceAd, including the IronSource null checks and the two inline failure reports ("Advertise not enable", and "app in background" or "Garrevo not available"). The chartboost branch still assigns chartboostAd.callback. I am leaving it as it is for now, and I still need to check whether ChartboostAdManager's field should follow the same naming.

The Unity branch needs more than a rename. Registration of the rewarded callback moves from UnityCallbackRegistry.getInstance().register(callback) to UnityAdsInitializer.getInstance().handleCallback(callback). I need to confirm that handleCallback keeps the reward callback reachable before requestAd runs, because requestAd is called straight after it. The assignment unityAd.rewarded = true is also going away. I need to look at UnityAdController to see how it now tells a rewarded request from an interstitial one. Otherwise a rewarded Unity ad could be treated as an interstitial and the reward might never fire.

The work spreads well beyond this file. The AdEventListener interface itself has to declare the new names. The interstitial class, AdmobAdManager, IronSourceAd, UnityAdController, IronSourceRewardedListener, the web view handler and any other implementer or caller must all move together, or the build breaks. Comments in the interstitial class that describe the sequencing through onFailed should be updated to name onAdFailedToLoad. The interstitial's garrevoAd.loaded flag becomes ready, and the web view handler's close path switches to a different dialog holder type and close task. Those belong to the same cleanup and need matching updates wherever those types are declared.

For tests, I want to confirm that each failure path in the rewarded loader reaches onAdFailedToLoad with the same network name and message as before. That covers a missing dependency for admob, un, ch and is, an unknown network name, IronSource with advertising disabled, and IronSource in the background or unavailable case. A test should check that latency and show and click events are still recorded through EventTracker under the same codes and the "rw" tag. It should also check that failures are still suppressed once loadFailed is set. For Unity, a rewarded request should still end with the reward callback invoked.